The generated binding classes call the framework base class through one- and two-letter method names such as n(), l(), r(), u(), d(), f() and y(). It is hard to tell which override is the full invalidation, which is the pending-work check, which handles field changes and which runs the bindings. Overrides are also easy to get wrong. I want these bindings, starting with the rate-us binding, to use the base class's descriptive method names. Behaviour should not change, so the code can be read and maintained against the standard data-binding API.

Right now RateUsBindingImpl overrides n() to set mDirtyFlags to 0x04 and then call u(). It overrides l() to report whether any dirty flags are set, overrides r() to always return false, and overrides f() to run the bindings. Its setters OR in 0x01 or 0x02, then call d() with ids 143 and 247 and call u() again. Inside f(), y() unboxes the enabled Boolean. Every one of these is really a standard ViewDataBinding member. The short names hide which is which, and the comments already have to explain the bit meanings by hand.

My plan is to rename the overrides and calls to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and safeUnbox. The constructor will call invalidateAll() directly. The logic stays as it is. The 0x04 full-rebind bit, the 0x05 visibility mask and the 0x10/0x08 LOADING branch are untouched, and so are the property ids 143 and 247. I'm not adding wrappers that keep the old names, because a second set of names is exactly the confusion I'm removing. This only works as a coordinated rename. The base class and the other binding impls must switch together: JobCategoryBindingImpl, ContractReceiptBindingImpl and NameAddressBinding move to IncludedLayouts, setIncludes, mapBindings and setContainedBinding. Any class still overriding n() or l() would stop overriding anything and would quietly fall out of the binding lifecycle. I still need to go through the remaining bindings for leftover short names. The comments that mention f() will be stale, and I should fix them.

Compilation catches most mistakes through @Override. A test should still inflate this binding and check that hasPendingBindings is true right after construction. It should then execute pending bindings and confirm that visibility follows enabled, and that clicks reach the activity only after the full-rebind pass.